Response callbacks across the app compare server status codes against bare numbers such as 200, 201, 204 and 422. The numbers obscure what each check means and invite typos. The checks should read as named HTTP statuses, with unchanged behaviour.

In FindPasswordSetCallback.onResponse the success branch tests response.getStatus() == 200. Only on that status does it save the phone through AppPrefs.setPhone and show set_pwd_success. The same pattern recurs in the register, login, send-code, address and request-submit handlers, with literals 200, 201, 204 and 422. A reader has to recall what each number means, and a mistyped literal would compile silently. I want one shared set of named constants in com.garnoren.core.network, next to ResponseHandler, so every handler speaks the same vocabulary. Wrapping the checks in a helper like isSuccess() would be tempting, but it is wrong here. Success differs per endpoint: 200 for most, 201 for creates, 204 for delete.

Here the only edits are the import and swapping 200 for HttpStatusCode.OK. OK must hold exactly 200, CREATED 201, NO_CONTENT 204 and UNPROCESSABLE_ENTITY 422, or behaviour shifts. Since getStatus() is compared with ==, the constants should probably be primitive ints. A small test could pin those constant values.